Callers across the app still use `UserSession.INSTANCE` and `AnalyticsTracker.trackPage`. The session singleton and the analytics helper now go by other names, so these call sites need to use those names. Otherwise the fragments, activities and helpers that check login state or log screens stop compiling.

This fragment touches two renamed APIs. `onResume` reports the page view with `AnalyticsTracker.trackPage(this, "ASD生态-理财页")`. `refreshContent` reads login state through `UserSession.INSTANCE.isLoggedIn()`, and so does the public method that re-checks login before using `viewModel.rewardHistoryLiveData`. The session singleton is now reached through a lowercase `instance` field, and the page-tracking call is now `logFragmentScreen`, taking the same fragment and the same page name. I switch to the new names and keep every argument and condition as it is, so behavior stays the same. A compatibility alias on the old names would be the other route, but then two spellings live side by side, so I update the callers instead.

The same rename has to reach every other caller, such as the other ASD fragment, WebLinks, AssetCache, the market adapters, WebAuthHelper and the options screen, and the files not listed here still need a look. There is no new logic, so a build that compiles is the main check. A test could also confirm that the screen name logged on resume stays unchanged.